The Facebook download screen's fragment uses names that say the wrong thing about what they hold. A field called "dialog" is the layout card that shows the last downloaded video, not a dialog. The saved layout inflater is named as if it had to do with ads. The download-choice method's parameter suggests an image when it carries a video link. The alert builder's name is misspelled. This makes the code easy to misread, especially next to the real progress dialog. I want clear, accurate names throughout, with no change at all in behaviour.

The fragment keeps several public fields and locals whose names mislead. The field `dialog` is a `LinearLayout` found by `R.id.dialog`. It is the clickable result card: the click listener in `initViews` opens the file at `videopath`, the download-complete callback makes it visible, and the resume logic shows or hides it depending on whether `new File(videopath).exists()`. Right beside it sits `progdialog`, which really is a `Dialog`. Reading `dialog.setVisibility(...)` next to `progdialog.dismiss()` invites exactly the confusion I want gone.

`ad_getLayoutInflater` is set to `getLayoutInflater()` in `onCreateView`, before `initViews`. `Download_Video_Audio` uses it to inflate `R.layout.dialog_videodown`. Nothing about it concerns ads, and the name reads like a method call rather than a field. That method's parameter `imagetag` is copied into `url` in three click handlers and then decoded with `replaceAll` for `%3A`, `%2F`, `%3F` and so on. It is a video link, not an image tag. The local `alertdailog` is a misspelled `AlertDialog.Builder`.

I am treating this as a pure rename, not a restructuring. I could make the inflater a local by calling `getLayoutInflater()` inside `Download_Video_Audio`. But the existing comment says the method depends on the saved inflater being set before any lookup can finish. Changing when the inflater is obtained is a behavioural change I don't want bundled into a naming cleanup. So I keep the field and the assignment order exactly as they are. I rename `ad_getLayoutInflater` to `dialogInflater`, `dialog` to `resultCard`, `imagetag` to `videotag` and `alertdailog` to `dialogBuilder`. The view id `R.id.dialog` stays as it is. Renaming it would spread into the layout XML and possibly other screens, and that is a separate job.

Every use has to follow the rename. The card appears in `init`, in the click listener, in the download-complete branch that also dismisses `progdialog`, and in both branches of the resume visibility check. The parameter is read in all three option handlers inside `Download_Video_Audio`, and the builder is used for `setView`, `setCancelable` and `create`. The comments stay accurate as written. The one about `Download_Video_Audio` inflating through the saved inflater still holds. So does the one saying `progdialog`, `seekbar` and `tv_prog` are only assigned in `progDownloading`.

Because `dialog` and `ad_getLayoutInflater` are public fields, other classes may reference them directly. Other fragments built from the same template, or a helper that toggles the card, are probable candidates. I need to search the project and update those call sites in the same change, or the build breaks. The callers of `Download_Video_Audio` pass the argument by position, so the parameter rename doesn't touch them. The unused `final boolean check` and similar oddities are out of scope.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no lingering references to the old names. The result card should still appear after a download finishes and open the file when tapped. On resume it should hide when the file no longer exists and show when it does. The download-choice dialog should still inflate and dismiss correctly on each option and on close. A test around the resume visibility rule and the inflater being set before `initViews` would pin the behaviour that a rename could most easily break.